Several Robolectric tests open entries of the main screen's navigation drawer by hand, each repeating the same cast of the drawer view and menu call, and one test keeps its own private copy. There should be a single shared way to do this, so that a change to the drawer touches only one spot in the tests.

Today AddVesselTest casts main.findViewById(R.id.nvView) to NavigationView inline and calls getMenu().performIdentifierAction with R.id.nav_all_vessels_fragment and 0. HistoryTest repeats the same expression for the archive entry. AllVesselsTest wraps it in a private static openDrawerEntry. All three depend on the NavigationView import and on the drawer's view id, so a change to either one means editing each test.

The shared TestHelper already gathers helpers such as startApp, waitUntil and the login typing. Moving openDrawerEntry there as a package-private static method, with the same body, beats copying the private method into each class. TestHelper then needs the NavigationView import, and the three tests lose theirs. In AddVesselTest, only the drawer tap changes. The wait for the pager having three children and the later checks on the expected list stay as they are. No new test is needed. The existing tests should still pass and confirm that each drawer entry opens the same screen as before.